The scheduler's object processors set transition error codes as bare numeric literals cast to short: -14, -16, -18, -27, -42, -49, -52, and others. Nothing at the call site says what a code means. A reader has to look elsewhere to learn that -27 is an internal error or that -49 means a missing configuration value. The same literal appears in several processors, so it is easy to mistype one or let their meanings drift apart. Every place that sets an error code on a transition should use a named, shared definition. The numeric values reported must stay exactly the same.

Today each failure path in the iPhone profile processor logs a message and then calls setErrorCode with a literal. An illegal export method gets -18. A SelectException while looking up files for the RcsMo gets -16. A FillPlaceholdersException during personalization gets -42. Failure to generate or insert a download code gets -27. The same literals show up in the file, WinPhone enrollment and task bundle processors and in the Scheduler's C2DM handling. There -50 is used when no C2DM account is configured, and -51 when the registrationId is empty. Nothing ties these numbers together except convention.

The cause is simply that no central vocabulary of error codes exists in the scheduler package. I want one place, a class of named short constants alongside ObjectProcessor, so each call site reads as intent. It should be named after the failure rather than after a number. I considered a Java enum. But setErrorCode takes a short and the values are persisted and interpreted by other parts of the system, so an enum would force conversions at every call and risk changing stored values. Plain static final short constants slot straight into the existing setter. Each name has to keep exactly the number it replaces.

Naming needs care because some codes are reused for situations that don't obviously match. -14 is set for an SMS link longer than getCoreMaxSmsLength. It is also set for a missing "Email address" property and for a failed customer lookup. Its meaning seems to be about trigger notification property file creation. I will name the constant after that meaning and not invent separate codes. Splitting them would change observable behaviour, and the existing comment already notes the sharing. Likewise -27 covers download code generation, download code insertion, a task with no predecessorCondition and a failed next-transition creation. It becomes a general internal-error constant. The -49 branches become a missing-config-value constant, -52 becomes incomplete email config, and -48 becomes a deleted task bundle predecessor.

Every processor that uses these literals needs the import and the replacement: IphoneProfileObjectProcessor, FileObjectProcessor, WinPhoneEnrollmentObjectProcessor, TaskBundleObjectProcessor and Scheduler. Scheduler probably already lives in the same package, so it may not need an import. Other processors and callers that still use raw literals should probably be swept as well, and I need to grep for "setErrorCode((short)" to be sure none are missed. Status values such as -2, -3 and 8 are a separate concern. I leave them as they are for now.

The edge cases are about not shifting behaviour. Control flow must stay identical, with the same return false or return null in each branch. The task bundle path sets the error code and status 8 yet still returns true, and it keeps doing so. The constant values must be typed as short so the setter signature doesn't need a cast or overload change. Some comments mention the numbers, such as "mapped to error -14" and "fails with -49". They remain accurate, since the values don't change.

A test should pin the numeric value of each constant to the literal it replaces: internal error equals -27, config value missing equals -49, email config incomplete equals -52, and so on. That way a future edit can't silently renumber persisted codes. Beyond that, a processor-level check confirms the reported codes are unchanged. Driving the iPhone profile export with an unsupported export method should still leave -18 on the transition. An over-long SMS download link should still leave -14.